Style data constructors and property managers read computed values from a CSSStyleDeclaration through several differently named accessors. Some call getValue and others call getPropertyValue, yet all of them expect a CSSValue object back. In the standard CSSOM, getPropertyValue returns a string, so this mix is confusing and easy to misuse. All of these call sites should fetch the value object through the standard getPropertyCSSValue name, with rendering results unchanged.

Right now the StyleBackgroundData constructor calls style.getValue to read four properties. It reads background-color, casts it to CSSPrimitiveValue, and copies getRGBColorValue().toNative() into color. It reads outline-style and compares it with CSSKeywords.AUTO, which decides the auto flag and whether RenderStyle.toOutlineStyle runs or the style is 0. It also reads outline-color and resolves outline-width through RenderStyle.resolveLineWidth and LayoutUnit.fromCssValue. Elsewhere the same kind of lookup goes through getPropertyValue, as in FontCascadeData. The problem is naming, not behaviour. Callers get a CSSValue from two inconsistent methods, and one of them has the DOM's string-returning name. I want every caller on getPropertyCSSValue. I am not keeping getValue as an alias, because that would leave the ambiguity in place.

The logic has to stay the same. The casts to CSSPrimitiveValue, the AUTO comparison and the FillLayer built from the same context and declaration remain as they are. The new accessor must return the same object the old ones did. Otherwise the casts could throw ClassCastException where they did not before, or a keyword identity comparison could fail. The rename touches every caller: StyleRareInheritedData, StyleVisualData, FontCascadeData, and the padding and margin managers that check direction. The remaining callers still need a look. FontCascadeData's StyleValueBase import also moves to the stylevalues package. Tests should check two things. An auto outline-style gives the auto flag with style 0, and a non-auto one is converted. The colors and widths should match what was produced before.